On the grid, the click counter that triggers an interstitial only resets when an ad is actually shown on the third click. When no ad is loaded, the count keeps climbing past three and ads stop appearing. The counter should reset every third click, whether or not an ad is shown, so the every-third-click cadence holds.

In onClick, holder.outer.unusedIndex is incremented on every click and compared with exactly 3. If holder.interstitialAd is non-null, the ad is shown via e(holder.activity), the counter is set back to 0, and the method returns. Practice then opens later from AdDismissCallback.d() using the stored tapCount. If the ad is null on that third click, nothing resets the counter. It moves on to 4, 5 and so on and never equals 3 again, so no later ad is ever shown.

I'll move the reset to the top of the equals-3 branch so it runs on both paths. That is better than loosening the check to >= 3 or using a modulo, because those would leave a value that keeps growing or make the ad fire on every click after the third. The early return in the ad branch stays as it is. A test should run three clicks with a null ad and then three more with a loaded ad, and check that the ad is shown on the sixth click.